The gallery's activity code is full of redundant casts: every wrapper conversion, every `getObject()` handed to `AddView`, `setBitmap`, `Canvas.Initialize` or `DrawPath`, and every `Sender` lookup is wrapped in explicit casts that the wrapper API probably no longer needs. This also leaves imports that are no longer used. The result is noisy code and compiler or IDE warnings that hide real problems.

I want the main gallery screen, and the other activities that localize their views, to read cleanly without these casts. Runtime behaviour must stay exactly the same.

Right now this activity converts views in a repetitive way. It wraps the result of `AbsObjectWrapper.ConvertToWrapper` in an outer cast to the wrapper type, and casts the raw object to an Android type first: `ViewGroup`, `View`, `ImageView`, `TextView` or `Bitmap`. It does the same with `getObject()` results passed to `AddView`, `setBitmap`, `CanvasWrapper.Initialize` and `DrawPath`. These patterns run through `_activity_create`, the album panel builder, `_addalbumtogrid`, the recursive view-clearing loops, `_drawthumboverlay`, `_iv_click`, `_iv_longclick`, `_lbl_click` and `_palbum_touch`. Because of them the file imports `Path`, `View` and `TextView` only so it can spell out casts.

These casts are probably redundant. `ConvertToWrapper` looks like it returns the type of the wrapper it is given, and each wrapper's `getObject()` looks like it returns the wrapped Android type. If so, the compiler can infer everything. Before relying on that I want to confirm both generic signatures. If either returns a bare `Object`, dropping the cast will not compile. That check decides how far I can go.

One kind of cast has to stay. `setBitmap((Bitmap)(Common.Null))` in the view-clearing loops keeps its cast, because `Common.Null` is presumably just an `Object`. That means `Bitmap` stays imported. `ViewGroup`, `ImageView`, `Paint` and `MotionEvent` also remain in use for the `instanceof` checks, `Paint.Align` and the touch switch. When a wrapper is reset to null, as with `ConvertToWrapper(new CanvasWrapper.BitmapWrapper(), Common.Null)` or the `ImageViewWrapper` assignment for a thumbnail slot, the inner cast on the null can go. It probably existed only to pick a type, and passing null into an `Object` parameter is fine.

I am not using a blanket `@SuppressWarnings` or editing only the imports. Those would hide the noise, not remove it, and the explicit `(View)` and `(ViewGroup)` forms would keep drifting into new code by copy-paste. Removing the casts at each call site keeps the expressions short, and the imports then clean themselves up. The same pattern appears in the other activities' `_localizeviews` calls, the `Sender`-based `ButtonWrapper` lookups and the `B4XViewWrapper` loop. I am cleaning those in the same pass so the project stays consistent.

There is one subtle shift. Today, `(ImageView)(Common.Sender(...))` or `(TextView)(_p.GetView(1).getObject())` fails immediately with a `ClassCastException` if the sender or child is the wrong kind of view. Without the inner cast, a mismatch would probably surface later, when `getObject()` is used as the typed value, or possibly not at all for getters that work on any view. In practice `iv`, `lbl` and `palbum` events are only wired to image views, labels and panels, and `GetView(1)` on an album panel is the name label. Still, I want to confirm that order before relying on it. The `instanceof ViewGroup` and `instanceof ImageView` guards in the clearing loops still run before each `PanelWrapper` or `ImageViewWrapper` conversion, so those paths keep their protection.

The main check is that the project compiles with no new warnings and no unchecked-conversion errors. After that, I need to exercise each touched path by hand. The album grid must render with cover, name, count, size badge and divider lines. Tapping a thumbnail must draw the dark overlay and tick, and tapping again must restore the bitmap. A long press must open the preview. Tapping an album must open it and set the title from its label. Clearing thumbnails, with or without releasing bitmaps, must not crash. The localized text on every activity should also look unchanged.